The theme's composition locals on ChipStyles have misleading names. The typography local is called lowEmphasisSpec, shapes is highSpec and colors is mediumSpec, so nobody reading code that pulls a card shape or caption style can tell what is actually being read. Please give these locals names that say what they hold, and update every call site. Rendering must not change.

Right now, in this file, TimeColumnText reads caption9 by casting ChipStyles.lowEmphasisSpec.current to TypographyScheme. TodoCard and RecordImagesContent get the medium corner shape by casting ChipStyles.highSpec.current to ShapeScheme. The names suggest emphasis levels, but the values are a typography scheme and a shape scheme, so the casts are the only clue to the type. The accessor helpers, the ThemeLocals getters, LocalAppShapes, and several composables in other files consume the same three fields. That means this is a plain rename of the fields to colorsLocal, shapesLocal and typographyLocal, applied across the project in one go.

I'm keeping the casts and the structure as they are rather than switching these call sites to the typed LocalAppShapes or ThemeLocals wrappers. That keeps the change mechanical and keeps behaviour identical. The declarations on ChipStyles and any remaining uses of the old names, including files not covered here, still need a search. A stale reference should fail to compile, which makes it easy to catch. A test should confirm that these composables still get the same medium shape and caption9 style from the provided theme.